The Dagger view factories and modules for integral mail audit, sign-in, event details, feedback, shop home and the other screens are typed against each contract's View2 interface. They should bind and provide the contract's View type, so the presenters and screens get the view type they expect.

Today ProvideIntegralMailViewFactory implements Factory<IntegralMailAuditContract.View2>, and its get() returns module.getView() wrapped in Preconditions.checkNotNull. IntegralMailModule stores a View2, takes one in its constructor, and returns one from its @Provides getView(). The same pattern holds in the sibling factories: DailySignModule, EventReportModule, LifeCircleModule, ManualSignViewFactory and others. Whatever consumes these bindings probably expects the contract's View type, so the graph is typed against the wrong interface.

I am changing the type in place in each factory's Factory parameter, in get()'s return type, and in the module's field, constructor and provider, so that both sides agree. The alternative is a second binding, or keeping View2 and adapting it. That would leave two view types per contract and more to keep straight. The null check and its message stay as they are, so a module built with a null view still throws NullPointerException when the view is first requested. The activities that construct these modules, and the components, still need a look to make sure they pass and inject View. A compile of the graph, plus a test that get() returns the exact instance given to the module, covers it.